When the export audio list is reloaded while a page request is still outstanding, the late answer to that old request can land in the freshly reset list and corrupt it. A reload requested mid-load should wait until the pending page resolves (answered or timed out), then start cleanly.

Today refresh() cancels mPageTimeout, clears mLoading and mTotalKnown, and starts over from the first page, even when a page request is already in flight. The device's answer to that earlier request still arrives later. The page handler cancels the timeout, clears mLoading and appends the files against the new state. mRequestedSize and the total-known check then act on a stale page, so entries can be duplicated or the end of the list can be wrongly decided.

I can't cancel a request already sent, so instead I defer. If refresh() runs while mLoading is set, it records mRefreshPending and returns. Both ways a page can end then honour that flag before doing anything else: the page handler right after clearing mLoading, and the mPageTimeout runnable instead of reporting the load-more failure. Either way the stale page is dropped and refresh() runs for real. refresh() clears the flag itself so a second request doesn't loop. A test should trigger a refresh mid-page and check that the old page's files never reach the adapter and the reload begins once the page arrives or times out.